The main tab pager adapter extends a support-library base class through opaque single-letter names: `ai`, with overrides `a(int)`, `a(ViewGroup, int, Object)` and `b()`. That makes it hard to see which pager callbacks it implements, and it breaks against a support library that exposes the real API. It should extend the named fragment pager base and override the documented methods, with no change in behaviour.

Today `TabPagerAdapter` extends `ai` and overrides three methods. `a(int)` builds one of four fragments by position and caches it in `fragmentCache`. `a(ViewGroup, int, Object)` calls super and then drops the position from the cache. `b()` returns 4. From the roles, these are FragmentPagerAdapter's getItem, destroyItem and getCount. Other adapters in the project are moving the same way, for example the indicator base now extends PagerAdapter and uses startUpdate and instantiateItem. I want to map each override to its real name: getItem, destroyItem and getCount. The import should point at FragmentPagerAdapter, and the comments that refer to `a(int)` need to say getItem instead.

I'm not changing any logic. The switch over positions, the cache removal after super.destroyItem, and the count of 4 all stay exactly as they are. The comment tying the count to positions 0–3 still holds. The constructor probably takes a FragmentManager already, and I should confirm the super call compiles against the named class. A test should check three things: getCount returns 4, getItem returns a fragment for each position 0–3 and caches it, and after destroyItem the cached fragment for that position is null until getItem runs again.